The fencing client's constructor no longer builds against the location unit library. It registers its connection success and failure listeners through method names the library's client, listener interfaces and `ConnectionResult` do not expose. It should compile again and log authentication success and failure exactly as it does now.

Right now the constructor takes the client from `LocationUnit.getUnitClient(context)` and chains two calls on it. `addConnectionSucceedListener` gets an anonymous `OnConnectionSucceedListener` whose `onConnectionSucceed` logs success. `addConnectionFailedListener` gets an `OnConnectionFailedListener` whose `onConnectionFailed` logs the error code and message from `ConnectionResult`. The library's surface uses other names. The client takes the success listener through `c(...)` and the failure listener through `a(...)`. Both callbacks are named `a`, and `ConnectionResult` gives the code through `a()` and the message through `b()`. Why the names are this short is unclear, but the call sites have to match them.

I'll rename the calls and the overrides in place and not add an adapter layer. These are the only two listeners, and this fits the other call-site renames going on across the project. The risky part is the order of `a()` and `b()` on `ConnectionResult`. If they are swapped, the code lands in the message slot and the message in the code slot. I need to check which one returns the int code before I commit to it. The log strings and the chaining order stay as they are. Any other users of this location client probably need the same look. A test should force a failed connection and check that the logged text carries the code and the message in the right places, and that the success log still fires.